The parent-child footprint screen, with its ranking tab and latest-comments tab, no longer builds against the shared utilities and list widget. Other screens already use the new request classes, constants, date helpers, image options and layout ids. This screen still uses the old names, so it has to be brought in line without changing what users see: paging, pull-to-refresh, ranking crowns and voting should work as before. Separately, tapping a commenter's avatar or a comment row does nothing today. Those taps should lead to the user and to the scenic spot.

Right now the activity switches between the rank layout and the comment list using the ids qinzi_foot_rank_list_radio_button and qinzi_foot_latest_comment_radio_button. It loads comments, the rank list and votes through anonymous ApiResponse subclasses. It formats times with TimeFormatter and TimeParser, and it reads image options, listeners and density from AppUtils under names like avatarOptions, imageOptions and getDensity. The XListView load-more callback is onLoad(int start), and the code passes that start straight into loadComments. In the adapter, the avatar and row click listeners are empty.

The cause is that the shared code moved on. Another activity now uses AppConstants and ApiRequest.get() in place of Constants and HttpRequest. SearchActivity passes named response handlers built with the activity and a refresh flag, and its list adapter keeps an activity field. So I am aligning this screen with that pattern. The new layout ids are qinzi_foot_one_radio_btn and qinzi_foot_two_radio_btn. The rank URL becomes userRankUrl, UserRank exposes getUserName, the time text comes from DateUtils.formatTimeAgo over DateUtil.formatTimestamp, and AppUtils offers loadingImageOptions, defaultImageOptions, RoundedImageLoadingListener, ImageLoadingListener and getScreenDensity. I still need to check each of these against the utility classes and the layout.

I could keep the anonymous ApiResponse classes and only rename what they call. But the rest of the app is moving to named handler classes, so I am moving the three responses into QinziFootCommentsHandler, QinziFootRankHandler and CommentVoteHandler. Each takes the activity, plus reset, or voteUp and the comment. For that to work, loadComments and voteComment lose their private modifier. The handlers will also reach comments, commentListView, commentAdapter, userRanks, addCrowns and addScoreButtons, so those members probably have to become package-visible too; that still needs a look. The adapter gets an activity field so the new avatar and row click listeners can start screens from it.

The handlers have to keep the current behaviour exactly. A reset of 1 clears the rows and ends with stopRefresh; any other value appends and ends with stopLoadMore. A page of 20 or more keeps load-more enabled, a shorter page such as 13 turns it off, and a null data or null parentChildComments also turns it off. The adapter is then handed the same list to trigger a redraw. For ranks, crowns go in before the score buttons so the buttons draw on top. Three crowns appear whenever data is present, and nothing is drawn when data is null. A vote sets the comment's vote state and notifies the adapter only after the server reports success.

The XListView change also matters for correctness. onLoad() no longer carries a start, so I compute the offset as comments.size(). That works because comments.size() is read each time onLoad fires, not when the load listener is attached. The shared RequestParams still has start, limit and order overwritten on every call, so a refresh and a load-more that overlap still race as they do today. I am not changing that here.

A test should pin down several things. Load-more requests start at the current row count. A short page disables load-more, and a full page keeps it on. A reset clears the list and stops the refresh animation rather than the load-more one. Switching tabs still toggles commentListView and rankLayout visibility under the new ids. A failed vote leaves the vote state unchanged. Finally, tapping an avatar or a row fires the new listeners with the right item.